The plotting view carries clutter that hides its intent. Many arithmetic expressions cast values to float that are probably already float, which suggests integer math where there is none. The graph bitmap is placed with a bare 5 instead of the margin it is meant to match, so it would silently drift if the margin changed. I want these spots tidied so the code states what it means, with rendering, axis labels, dragging and pinch-zoom behaving exactly as before. The same tidying of redundant casts applies wherever it turns up elsewhere, such as the Bluetooth frame building.

Right now the graph-drawing routine draws the series paths into mBmpGraph and then blits that bitmap onto mCanvas at RANGE_WIDTH + 5 and LABEL_MARGIN + 5. The comment next to it admits the 5 exists only to match MARGIN. That is a duplicated constant waiting to go stale. If MARGIN is tuned, the graph stops lining up with the range column and title area, and nothing warns anyone. Using MARGIN directly in both offsets keeps the placement tied to the one value it depends on, and the comment can say that plainly.

The other clutter is a run of explicit float casts: in the range label intervals (top minus bottom over div, for one or two ranges), in drawDomain's domainInterval, in the one-finger drag that turns a pixel delta into samples, and in the pinch-zoom code that computes newStart, clamps it against mDomainMax, and sets newScale when the window covers the whole domain. These casts imply the operands are integers. If they already hold floats, the casts are noise and mislead readers into looking for integer division that isn't there.

That is also the one real risk. Dropping a cast changes nothing only if an operand in each expression is already a float. Before removing anything I have to check the declarations: the range entries' top and bottom, mDomainScale, mScale, mOldFingerPos, mOldx0, mOldScale and newScale. The range intervals matter most. If top and bottom were ints, then (top - bottom) / div with no cast would become integer division and the labels would change. mDomainMax is a likely int. In mDomainScale / (mDomainMax - 1) the result stays float only if mDomainScale is float. In the comparison against mDomainMax and in newStart = mDomainMax - 1 - mDomainScale / newScale, Java promotes to float as long as the other side is float. event.getX returns float, so the drag and pinch expressions are fine provided the stored positions are floats too. The drawing step and the range label step stay int on purpose, and their comments describe the truncation, so I leave those untouched.

I don't want to go further and restructure the zoom math or rename fields. The goal is intent-preserving cleanup, so every expression should keep its shape and evaluation order. In the Bluetooth frame builder, the (byte) cast on a 0x00 literal being stored into a byte array is redundant in the same way. The compiler narrows constant literals that fit. The casts on nPageNumber and on the XOR result stay, because those are non-constant int expressions and really need narrowing.

For testing, I'd pin behavior rather than style. Render a plot with known ranges and check that the label values on both the left and right range columns and the domain labels are the same as before, including a case where top - bottom doesn't divide evenly by div, which catches any slip into integer division. Check that the graph bitmap lands at RANGE_WIDTH + MARGIN and LABEL_MARGIN + MARGIN. Check that a 36 px drag on a 360 px graph with domain 1000 at scale 1 still moves the start by 100. A zoom-out that covers the whole domain should still pin the start to 0 and leave mDomainMax - 1 samples visible.